The package hotel listing screen no longer lines up with the holiday package model. The value it sends as the package's trace identifier is now held in the package's `title` field, but this screen still reads `traceId`. It needs to take that value from the new field in both the change-hotel and add-hotel searches, and in the hotel-search analytics event. The request shape, the "holiday_traceId" event key and the event names should stay as they are, so the search backend and the analytics reports keep receiving the same data.

Right now `PackageHotelListingFragment` reads `traceId` from the package in three places. In the change-hotel flow it passes `currentPackage.traceId` as the third argument of `HotelSearchRequest`, next to the listing's check-in and check-out dates and `numberOfNights`. In the add-hotel flow it passes `holidayPackage.traceId`, with a check-out one day after the last listing and a night count of 1. The analytics method also puts `holidayPackage.traceId` under "holiday_traceId", then logs either "Holidays_change_hotel_searches_click_app" or "Holidays_ADD_hotel_searches_click_app", depending on `isChangeHotelFlow`. The model probably now exposes this value as `title`, so these reads have to follow it.

I'll change only the field I read from and leave the rest alone: the request arguments, the dates, the night counts, the "holiday_traceId" bundle key and both event names. I could add a `traceId` alias on the model instead. I don't want that, because it keeps two names for one value. The other callers are moving to `title` too: the customize adapter, the route-change callbacks and the hotel-change and price-share click listeners. So I'll match them. One thing still needs a look. I have to confirm that `title` really carries the same identifier that `traceId` did, and not a display string. Otherwise the backend search and every analytics event would quietly get the wrong value. The comments that mention traceId can stay, since the event key keeps that name.

A test should check three things. In both flows, `HotelSearchRequest` gets the package's `title` value in the trace position. The logged bundle carries that same value under "holiday_traceId". The right event name is logged for each flow.